Toaster messages in the AEPS fragment (info and error), and in the other payment and dialog screens, are all built with a bare literal 1 as the duration. That number doesn't say what length it means. The durations should use the standard Android toast length so their intent is clear.

Right now InfoMsg and Errormsg in AEPS build a Toaster with setDuration(1). The same pattern repeats in AEPS2, AadharPay, MicroATM, MoneyTransfer_Service, BankTransfer_Service, and the OTP, KYC and no-connection dialogs. A bare 1 hides its meaning. It probably maps to Toast.LENGTH_LONG, since that constant's value is 1, but a reader can't tell that without looking it up. So I'll replace the literal with Toast.LENGTH_LONG everywhere. I'm not adding a project-level constant, because the framework constant already names exactly this value.

The value stays 1, so the runtime behavior shouldn't change. Still, I should check how Toaster.Builder interprets the duration to confirm it really treats it as a toast length. Every file that doesn't yet import android.widget.Toast needs the import. AEPS likely already has it, but I'll confirm. There is nothing meaningful to test beyond compiling and checking that messages still display at the same length.